If the server sends its "TEH TETRIS WILL START SOON" signal and then waits longer than the connection's read timeout before sending the seed, the client does not start the game. A slow server should not break game start. The client should keep waiting for the seed and player assignment and then show the game.

Right now, once ServerMonitor sees the double start signal, it calls getIn() once for the "SEED R " line and once for the "U PLAYS WIF" line. getIn() probably returns null when the socket read times out. So if the server is slow, line is null, and line.length() probably throws before the seed is ever parsed. The cause is that these two reads treat a timeout as if a line had arrived. I'll loop each read until a non-null line comes or the monitor is no longer activated. That mirrors what the rest of the monitor probably does with timeouts, and it still lets a shutdown break the wait. I won't raise the timeout, because that only moves the problem. One edge case: if activated goes false while waiting, line stays null. How that path behaves afterwards still needs a look.

The test uses a bare ServerSocket as a fake server. It runs connect on a thread and pulls the client's listening port out of its first line. It sends the welcome and player list, then sleeps Connection.getTimeout() plus 500 ms before sending the seed and the board assignment. It then waits until Client.game.board is set and the game is showing.